When a scan fails or is rejected on the recycle transfer detail screen, the message comes through the generic result-message path. Examples are a failed lookup, "未找到该商品" and "该商品已添加". Scan failures here should show as clearly marked errors, matching the other scan-gun screens, so operators notice and don't miss a rejected item.

Right now RecycleTransferDetailActivity sends every scan-rejection path through ScanDispatcher.showResultMessage and passes batchMode along. This happens in three places: when the scan response is not a success, when the matching loop ends with scannedIndex == -1 ("未找到该商品") or finds an item already scanned ("该商品已添加"), and in the duplicate check that returns true when scannedIndex != -1. All three are failures, yet they use the neutral result-message call. The other scan activities, such as RepairTransferListActivity, QuickTransferListActivity, RecycleQuickTransferListActivity and BaseStockCheckFragmentHelper, are moving to ScanDispatcher.showErrorDialog for the same cases, so this screen should move with them.

I'm replacing each of these calls with showErrorDialog and keeping the same context, message text and batchMode flag. Nothing else changes: each early return stays where it is, so control flow is untouched. I'm not adding a new helper in the activity, because the dispatcher already chooses the presentation from the mode flag. A test should check that the not-found and already-added cases both go through the error path and still leave the scanned list unchanged, in both batch and non-batch mode.